The login screen and the other screens that handle server replies check for success by comparing `status` with a bare 200, repeated in many places. The "remember me" flag is also stored in a misspelled field, `isRemmenber`. This is a cleanup: the success check should be written one shared, named way, and the field names should read properly. Login behaviour must not change.

In LoginActivity, the handler for `Message_login` treats a `JsonResult` as successful when it is non-null and its `status` equals the literal 200. MainActivity, activity_feedback, activity_changepassword, Fragment_set and UserProgressActivity repeat the same magic number. I plan to add a named constant on `JsonResult`, `HTTP_OK`, and compare against it at every call site. That keeps the value in the class that owns `status`, and the condition stays exactly the same. I am not adding a helper method like `isOk()`, because several call sites also test `jr.data != null` and some do not. Folding that difference into a method would hide it or change what it means.

In the same pass I am renaming `isRemmenber` to `isRemember` in LoginActivity and in MainActivity's `autoLogin`, plus `list2` to `progressList` in UserProgressActivity. The SharedPreferences key "rember" has to stay spelled as it is. Renaming the key would quietly lose every saved remember-me setting and stored credential. Other callers still comparing against 200 probably exist, so I need to check the rest of the project. A test should confirm that a `JsonResult` with status 200 still reaches the parse path, and that a stored "rember" flag still pre-fills the fields and triggers auto-login.